When the gold price screen opens without a network connection, the "Loading Data." progress dialog stays up indefinitely over the "internet first" toast. The dialog should be dismissed when there is no network, so the user isn't stuck facing a spinner that never finishes.

In onCreate the ProgressDialog Azan_Salat_Madrid_mProgress is built and shown before the connectivity check. The comment says only onPageFinished dismisses it. When there is a connection, the WebView loads Azan_Salat_Madrid_url and the page-finished callback closes the dialog. In the else branch, though, nothing loads and only a Toast with R.string.internetfirst appears, so the dialog is never dismissed. I could move the dialog creation into the connected branch. The smaller fix is to dismiss it at once in the offline branch, before the toast. That keeps the setup order and the ad flow above untouched.

I'm also updating the comment so it names both dismissal paths. Sibling activities probably share this pattern and still need a look. A test should open the screen with no connectivity and check that the dialog isn't showing while the toast appears. With connectivity, the dialog should still stay up until the page finishes.